Several Robolectric tests each repeat the same steps. They open the main screen's games tab, wait for its game list to fill, tap a game and pick up the screen it opens. Others tap a live room's game button, wait for the game picker dialog, lay out its list and tap a game by its id. The copies have already drifted: some wait for more than zero items, one waits for more than two. We want these journeys available once in the shared launcher helpers so each test states only what it checks. A "settings screen for member X" shortcut is wanted as well.

Today the shared launcher object can already log a member in, open the user centre and settings from a given main screen, open a room, and tap a row with `tapRow`. It does not cover games. So GameMainTest, DrawHistoryTest and InternalH5GameTest each call `member`, take `Running.mainScreen()`, click `R.id.rb_game`, find the single `GameFragment`, read its `R.id.rvGame` list, wait on the adapter's item count, tap a row and call `Running.opened`. RoomH5GameTest and LiveGamePanelTest each click `gameBt` on the live manager's binding and wait for `ShadowDialog.getLatestDialog()` to be a `PlayerGameSelectDialog`. They then read `R.id.pageView`, wait for items, find the position by `gameId` in the `PlayerGameSelectAdapter`'s `dataList`, measure and lay out by hand, and click the view holder.

I want three layers. The first is a games-tab step that takes a main screen and a minimum number of games and returns the `GameFragment` once its list holds at least that many. GameFragmentTest can use it directly, because it keeps its own controller and inspects the tab itself. The second is a game step that takes a member name, a position and the expected activity class. It logs the member in, opens the tab with a minimum of position + 1 items, taps that row's `R.id.item` and returns the opened activity as that class. The minimum has to be position + 1 because `tapRow` needs the row to exist. That turns the old "more than two" wait into "at least three", which is the same bound. The class parameter keeps it generic over `GameMainActivity` and `InternalH5GameActivity` without a cast in each test.

The third layer is a room-game step. It takes the room and an optional game id, and picks the first game when the id is null. I keep the manual measure and layout to 1080×1920 before `findViewHolderForAdapterPosition`, because the dialog's list is not laid out under Robolectric without it. I don't reuse `tapRow` here, because the click goes on the item view itself, not on a child with an id. If the id is missing, `indexOfFirst` gives -1, the holder lookup returns null and the `!!` fails loudly. That is acceptable in a test helper, though probably worth a clearer message later.

I am also adding a settings-by-name overload that logs the member in and reuses the existing `settings(main)` path. Its callers are probably in files not shown here, so that needs a look.

The wait inside the games-tab step reads `list.adapter?.itemCount`, not `models.size`. GameFragmentTest used `models` before, so I need to check that its assertions on `models` still hold once the adapter count is non-zero. They should, since BRV's count comes from its models. GameFragmentTest can also switch its hand-rolled layout-and-click to `tapRow`. I still need to look at what order GameMainTest now uses between setting up the wallet and logging the member in: `member` now runs inside `game`, after the wallet entry is written. That is probably fine, but it is worth confirming.

No new behaviour is under test. The existing tests themselves pin this down. They must still pass with their original assertions: the dice1 H5 dialog opening from the room, `gameId` being "dice1" for the in-house H5 game, the last draw and history, the bet taking its stake, and the TH menus and first game. The risk is only that a helper waits on a weaker condition than its old inline copy did.